Every row mapper and DAO turns a double column (net, VAT, gross, rate, price, factor, total, discount, country VAT rate) into Money by repeating the same "multiply by 100, round, fromCents" expression. The only shared helper still takes a boxed Float, which loses precision. Conversion from a database double to Money should live in one place, so that all callers round to the nearest cent the same way.

Right now each mapper reads a value with getDouble, checks wasNull, and builds the amount with Money.fromCents(Math.round(x * 100)). DocumentRowMapper does this four times, and ExpenseDao, DocumentDao, the country, discount and invoice-item mappers repeat it. The rounding rule exists because a value such as 2336.40 can arrive as 2336.3999. It is written inline everywhere, and that makes it easy to drift. Money.fromFloat was meant for this, but it takes a nullable Float, and routing a JDBC double through float would throw away precision. I'll replace it with a primitive fromDouble(double) that does fromCents(Math.round(d*100d)) and keeps the existing comment about sign and rounding.

A primitive parameter fits better than a boxed Double, because the callers already handle NULL through wasNull and never pass null. Removing fromFloat means any remaining caller has to move over, so I need to search the project for it, including the files not yet touched. Tests should check that fromDouble(2336.3999) gives 233640 cents, that 19.99 gives 1999, and that negative values and half-cent values round the way Math.round does, which is ties toward positive infinity.